In the message list screen, the @SingleClick annotation on the item child-click handler does not do anything on its own at runtime. Other handlers in the app are being routed through their aspects directly, and this one should be too. Taps on child views in the message list should pass through the same single-click guard, so that repeated taps are handled the way the annotation promises.

Right now `onItemChildClick` in `MessageListFragment` is marked `@SingleClick` but has an empty body. Nothing calls `SingleClickAspect`, so the annotation is only a label. The other screens handle this by calling the aspect by hand. `BillDetailActivity.onClick` moves its work into a static advice method and builds a join point. `PrinterActivity.start` and `ChoseStationActivity.initLocationPermission` call `PermissionsAspect.aspectOf().aroundJoinPoint` with an action closure. I'll follow that pattern here. I'll make a static part for `onItemChildClick` in the companion, build the join point from `adapter`, `view` and `position`, and pass a `ViewActionTask` closure to `SingleClickAspect`. I'll link it with the same 69648 flag the other call sites use, and pass the `SingleClick` annotation read from the declared method.

The companion also gets a static body function taking the fragment, the arguments and the join point. It stays empty, because the handler does nothing today. I still need to check that `ViewActionTask` actually dispatches to it. The reflective lookup must pass the primitive `int` class, as `Int::class.javaPrimitiveType` does, or `getDeclaredMethod` will not match the `int` parameter. Unlike the Java files, I don't cache the annotation, so it is looked up on every tap; that is acceptable for a click path. A test should check that the aspect receives the `SingleClick` annotation and the argument array, and that a fast second tap is dropped.